The dev screenshot script holds a couple of one-use local variables: a single-letter `a` for the piston analysis result and a `map` for the world map screen. The same name `map` is used again as a pattern variable a few steps later. Tidy these up so the script reads cleanly, with no change in what it logs, which screens it opens or which screenshots it takes.

In the piston step, once ticks reach 25, the script stores `PistonModule.analyze(mc)` in `a`, logs it with the "[devshots] Tłok: {}" message, then takes the "galtevik-10b-piston" shot. Later, one step builds a `WorldMapScreen` into a local `map` and hands it to `mc.gui.setScreen`. Neither local is used again. The `map` name is confusing because the case 60 branch binds its own `map` through `instanceof WorldMapScreen map`. They probably live in separate case blocks, so the compiler accepts it, but a reader has to check which one is meant.

I'm passing the analysis call straight into the logger and the new screen straight into `setScreen`. The evaluation order and the calls stay the same: analysis still runs before the shot, and the screen is still created and set in that step. A rename would also work but leaves a pointless temporary, so inlining is the simpler fix. Nothing else needs to change. A run of the dev screenshot sequence should give the same log lines and image files as before.